The camera screen's tests build their own path to the scans folder, "Free Scanner" under external storage, even though the gallery tests already know where scans are saved. Two hardcoded copies of the same location can drift apart, and a change in where scans are stored would then break one test suite without warning. The tests should find the scans folder from one shared place. The comment on the fake camera frame should also say what it really delivers.

Right now Camera_ActivityTest has a private `folder` field built from `Environment.getExternalStorageDirectory()` and the "Free Scanner" name. `scans()` lists that folder for names matching "RaldaLix_" followed by eight digits, an underscore, six digits and ".jpg". Gallery_ActivityTest has a static `folder()` that the camera tests can call. I expect it points at the same place, but I still need to check that it does and that it resolves under Robolectric's storage the same way. Calling it directly makes the gallery tests the single definition of where scans go, and the tests never need to read the location from the production code. It also lets me drop the `Environment` import and the field.

`deliverFrame`'s doc comment says the frame is grey, but the frame is now patterned, so I'm fixing the wording. None of the tests' behaviour changes: `scans()` still applies the same filename pattern. It can still return null if the folder doesn't exist, as it could before, so the assertions that call it behave as they did.